Some features of the 3D render window can be left out of the interface, so their buttons or menu item never get created. The code that enables the copy and paste attributes buttons, toggles game mode, and switches the toolbar text style still assumes every control exists. When one is missing, that action throws a NullPointerException instead of working. Enabling copy/paste attributes, toggling game mode, and changing the "Selective text on right" setting should all keep working whether or not the related control is present. Controls that do exist should update exactly as they do today.

In Render3D, copyAttributesEnable and pasteAttributesEnable call setEnabled on copyAttributesButton and pasteAttributesButton directly. The static gameModeAction flips IceBoxConfiguration.gameModeOn and then calls gameModeMenuItem.setSelected with the new value. Its Javadoc says it depends on gameModeMenuItem and ice3dPanel already being set. The toolbar text handler goes through a fixed set of buttons and calls setTextVisible(false) or setTextVisible(true) on each, depending on the chosen option. switchSidesButton and layersButton are among them. All of these calls dereference fields that are probably only assigned when the matching feature is built into the UI. When a field is never assigned, the first call through it throws, and whatever comes after never runs. For gameModeAction that is bad: the flag has already been flipped, so the camera reset logic that follows would be skipped.

The smallest fix that matches how these fields are used is a null check at each use site. Calls to the component are skipped when it is absent, and nothing around them changes. I could make every field non-null by creating hidden placeholder components. That would mean adding invisible Swing objects to the frame just to absorb calls, and their enabled and selected state would drift away from what the rest of the UI means. A guard states plainly that the control is optional. In gameModeAction the toggle stays first so the check box shows the new state, and the flag and camera handling still run when there is no menu item. I am also updating the Javadoc so it no longer says gameModeMenuItem must be set, only ice3dPanel. The copy/paste methods should still return false in every case, as their comments promise.

In the toolbar text handler I am guarding only switchSidesButton and layersButton. The other buttons in that list, such as levelViewButton and bookmarkButton, are probably always created, but I still need to check where each one is built to confirm that. If any of them is optional too, it needs the same guard. I also need to look at where these two buttons and the copy/paste buttons are constructed, to make sure null really is the "not present" state and no partially set-up object is left behind.

A test should build the window without the optional controls and then check four things. The copy and paste enable methods return false without throwing. gameModeAction toggles gameModeOn and does not throw. Both toolbar text options run to the end and still update the buttons that exist. With every control present, the enabled, selected, and text-visible states should come out the same as they do now.